The same debounced click helper, ext.clickNoRepeat, is imported under a different local alias in almost every file: clickNoQuick in the chat message adapter, onSingleClick in the message fragment, throttleClick in the script banner adapter. playAsset is also renamed to playPag in places. Someone reading or searching the code cannot tell these are one function, and grepping for clickNoRepeat misses most of its call sites. Every file should refer to these helpers by their real names, with no import aliases. Behavior must stay exactly the same: every click binding keeps its current target and action.

Today TalkMsgAdapter imports ext.clickNoRepeat as clickNoQuick. It calls that alias on several views. In the left-message holder these are the head image, tvNext and llUserIdentity. In the right-message holder they are ivError, tvNext and the bottom tips viewBottom1 and viewBottom3. The introduction holder uses it on ivOpenIntroduction, and the other AI holder on its head image. Every one of these calls goes to the same extension. Only the local name differs from the declaration.

The problem is not a bug. Each file picked its own alias for the same helper. MsgFragment uses onSingleClick for clickNoRepeat and playPag for playAsset. ScriptBannerAdapter uses throttleClick. A reader sees three or four "different" click helpers and may assume they have different debounce semantics. A search for clickNoRepeat finds almost none of the real uses. Names like throttleClick also suggest a specific timing behavior that may not match what clickNoRepeat actually does.

The fix is to drop the `as` clause on each aliased import and rename every call site to the declared name. I am not adding a wrapper or new typealias, and I am not renaming the extension itself to one of the aliases. Renaming the declaration would touch its definition and every unaliased caller, and it would still leave us picking one arbitrary name. The declared name is already the common ground.

In this file that means the import line plus each clickNoQuick call in the holders I listed. The same edit goes into MsgFragment and ScriptBannerAdapter. Other aliased files probably exist as well. I should grep for "import ext.clickNoRepeat as" and "playAsset as" across the project so none are missed. TalkMsgAdapter already imports playAsset without an alias, so nothing changes there for that helper.

I need to check for name clashes. Once unaliased, clickNoRepeat could collide with a member or another extension of the same name visible in a file. A member function would take precedence over the extension and silently change behavior. I still need to look at each affected class for that, but none of the lambdas' signatures change. The bodies stay identical too. The ivError handler still resends item.normalMsg and removes the item only when tvContentRight is non-null. The bottom tips keep binding onBottomTipClick only for note types 1 and 3, while type 2 gets no click.

Testing is mostly compilation: the project must build with no leftover references to clickNoQuick, onSingleClick, throttleClick or playPag. Beyond that, a quick check or UI test should confirm that the chat error resend, the next-script button, the banner image, cover and title navigation, the action button and the VIP entry still respond once per rapid double tap, as before.